The banner rotation on the start screen works, but the code behind it is very hard to follow. The six banner sources, their position counters, the views they drive and the call that moves each view all have names that are unclear, such as a single-letter method on each banner list. Anyone fixing a rotation bug has to guess what each piece is. I want the rotation code, and the start screen fields it uses, to read in plain, descriptive terms that match the view and library calls involved. Rotation behaviour must stay exactly as it is now.

Right now the runnable handles six banner lists in turn. For each one it compares a static counter on ActivityStart with the size of a URL list. When they are equal it resets the counter to 0. In both branches it then calls a method named i on the matching banner list view with the counter. Each list sits in its own try block that swallows any exception. After all six, every counter goes up by one, and the runnable reposts itself with a 4000 ms delay. The comments describe the result: with 2 banners the values are 0, 1, 0, 1, and an empty list matches at once and passes 0.

What is wrong is naming, not logic. Names like indexOne, primaryBannerUrls and primaryBannerList do not say what each thing is, and the i call gives no hint at all. The call only makes sense as a smooth scroll of the list view to a position, and the sibling task will read it that way. So I rename the counters to numbered banner positions, the URL lists to numbered banner collections, and the views to numbered pagers. The call becomes smoothScrollToPosition. That way the code says what it does.

I could fold the six near-identical blocks into a loop over arrays, since the repetition invites it. I hold back on that here. Any structural change would mix a behaviour risk into what should be a pure rename. The per-list try blocks matter, because one failing list must not skip the others. The increments run only after all six lists have used the current values. A loop can come later once the names are readable. For now each block keeps its own condition, its own reset to 0, and the same call in both branches.

The renames reach well past this runnable. ActivityStart has to declare the new field names. BannerRotateTask repeats the same six blocks through its response handler and needs the identical renames, or the two rotations will drift apart in naming. AppListResponseHandler clears these same six lists before parsing, so its clear calls have to follow the new names too. In the same pass it moves to readable listener and image-loading calls, and to clearer card field names. The pager fields are probably a list view that supports smooth scrolling. I still need to check the declared type in ActivityStart, to be sure smoothScrollToPosition exists on it with an int argument.

Edge cases stay as they are. An empty list still matches on the first tick, so its counter resets to 0 and the view is asked to scroll to 0. Whatever that does on an empty view, the try block still catches it. The check is still strict equality with size, so the wrap-to-0 points are the same. The exceptions that are ignored are the same kinds as before. The shared counters are still static on ActivityStart, so this runnable and BannerRotateTask still advance the same values if both run.

A test should pin down the index sequence per list. With size 2 the scroll targets should go 0, 1, 0, 1. With size 3 they should go 0, 1, 2, 0, 1, 2. With size 0 the target should be 0 on the first tick and then 1, 2, 3 and so on, since the counter never equals 0 again. It should check that an exception from one pager still lets the other five scroll and still advances all six counters. It should also confirm that the runnable reposts itself with a 4000 ms delay. Running the same checks against BannerRotateTask would show that both paths still behave the same after the rename.